In the resolution settings view, entering a fixed width or height that is not empty but is not a valid integer (for example one too large to fit) crashes the app. It should instead show the usual "please enter a valid value" toast and let the user correct it.

In the confirm handler, the code first rejects empty width or height strings with a toast. It then calls Integer.valueOf on wStr and hStr, and only afterwards checks that w and h are greater than zero. Anything that gets past the emptiness check but is not a parseable int throws an uncaught NumberFormatException inside the click listener. That includes digits beyond the int range, a lone minus sign, or stray characters. The field's input type may limit what can be typed, but probably not any of these cases, so it is the parse that must hold up.

I'll wrap both parses in a single try/catch for NumberFormatException. On failure it shows the same toast text the w <= 0 || h <= 0 branch already uses, then returns. The user sees one consistent message for every invalid value, and the existing emptiness and positivity checks stay exactly as they are. A test should feed an overflowing number and a non-numeric string. It should assert that no exception escapes and that the toast shows without the values being applied. Valid positive input should still go through.